ShareOralConsumer still calls an unreadable activity helper (a_2.b()) and imports Consumer from the old RxJava package. It should use the readable utilcode top-activity API and the RxJava 3 Consumer, like the other consumers, so it compiles with the project's current dependencies.

Right now ShareOralConsumer gets the current activity through a_2.b() from com.blankj.utilcode.util. Its name is unclear, and it does not match the rest of the codebase. It also imports io.reactivex.functions.Consumer, the RxJava 2 package. The sibling consumers (ShareInfoConsumer, NoteSaveConsumer, SwitchConsumer, WordEntryConsumer and others) are moving to ActivityUtils.getTopActivity() and io.reactivex.rxjava3.functions.Consumer. If this class keeps the old imports it probably won't compile, or it will pull in a second Rx version.

The fix is to swap those two imports and use ActivityUtils.getTopActivity() where the dialog is shown. The behavior stays the same. The cast to FragmentActivity still throws if the top activity is not one, and the dialog is still shown with an empty tag. I'm not adding a null-safe cast because the peer classes keep the hard cast too. Any subscribers that pass this consumer to an Rx chain have to be on RxJava 3 types, which still needs a look. A test should check that accept shows OralShareDialogFragment on the top FragmentActivity's supportFragmentManager.